The ad setup code that picks between AdMob and Facebook, in the main screen and the list fragments, is cluttered with redundant conversions and temporary variables. It should read plainly while behaving exactly as before: "0" loads AdMob, "1" loads Facebook, anything else loads nothing.

In onCreate, MainActivity checks adPreferences.getAdNetwork().toString().equals("0") and then "1". getAdNetwork() probably already returns a String, so the toString() call adds nothing. If the value is null, both forms throw, the old one at toString() and the new one at equals(), so removing it changes nothing there either. The AdMob banner path also builds an AdRequest.Builder, then an AdRequest, in two locals that are each used once. I will compare getAdNetwork() with "0" and "1" directly, and pass new AdRequest.Builder().build() straight into loadAd. The banner size, the unit id and the layout insertion stay as they are.

The same pattern appears in StyleListFragment, RemedyListFragment, StyleFragment and StyleListFragment2, and I will clean it up there too. The ad-unit id built with a StringBuilder becomes "" + id, which still yields the text "null" when the id is null. A test should pin down that the three cases stay the same: "0" creates the AdMob view, "1" creates the Facebook view, and any other value adds no ad.